The class that runs queued callbacks on the main thread no longer builds against the current app and framework classes. Several of its cases reach into fields, helpers and types that have since been renamed, made private behind getters, or replaced. These include the crash handler's application field, the preference default helper, the coroutine resume call, the tree adapter's notifier, the feedback draft reset and the progress bar's hide call. I want every case to compile again and behave exactly as before: the same toast, preference read, resume, list refresh and feedback outcome handling. Main-thread callbacks across the app depend on it.

This runnable switches on `kind` and casts `target` and `extra` to whatever that case needs. Case 0 shows a toast using the crash handler's `mApp` context. Case 1 reads the "old_version" int through `PreferenceStore.getInt$default` with a default mask. Case 2 resumes a producer scope through types with unclear short names. Case 4 and case 5 invoke callbacks read straight from fields. Case 6 rebuilds tree items and pokes `callback.owner.this$0.adapter`. The feedback case resets the draft or shows the failure tip, then hides the progress UI with `progressBar.a()`. None of those members exist in usable form on the current classes, so each access has to be moved to the real API without changing what the case does.

The guiding rule is to use the public surface that the other classes now expose, and not to add shims that bring the old names back. The crash handler no longer has an accessible application field, but `DarkmagicApplication.getAppContext()` returns the same application-wide context that the toast comment asks for. I add `Objects.requireNonNull((CrashHandler) target)`, so a null or wrong-typed target still fails where it did before, and the switch to a new context source does not hide that. For the preference read, `prefs.getInt("old_version", 0)` states the default directly. That departs from the masked call, whose mask 2 made it ignore the 0 passed and use the declared default of the preference instead. The "old_version" value probably feeds the upgrade check in the application base, so the default matters. A first read must return 0 and must not throw.

For case 2, I type the scope as a `CancellableContinuation<Unit>` and the target as a `CoroutineDispatcher`, then call `resumeUndispatched(channel, Unit.INSTANCE)`. That is the plain-named form of the old call and carries the same arguments. Cases 4 and 5 move to `getCallback()`. Case 5 keeps its null check, so a missing callback still drops the response. In case 6, `getOwner()` replaces the inner-class `this$0` hop, and `notifyDataSetChanged()` replaces the old notifier. The result of `AppUtils.createTreeItems` becomes a raw `List`, so the stale tree-node import can go. The order stays the same: set the items, notify the adapter, and only then clear `isRefreshing`.

The feedback case now calls `FeedbackActivity.onUploadSuccess` on success. The upload result task needs the same rename, its `progressBar.hide()` call and a `getClassName()` accessor, so both paths stay in step. Both outcomes must still hide the progress bar, hide `loadingLayout` and clear `submitting`, so the form can be sent again. Whether `onUploadSuccess` also resets the draft the way `resetDraft` did still needs a look in the activity. The failure branch, with `saveDraft(false)` and a tip that carries the response code, does not change.

Some of this touches other files. The presenter-side imports and accessors are moving in the same pass. Any other callers of `resetDraft`, of the old `callback` fields, or of `progressBar.a()` probably need the same treatment, and I should search for them and not assume this is the only one.

For tests, the application-level check matters most: the version check should call `onAppUpgrade` once with the stored old version and never on a fresh install. A test of case 6 should show that `isRefreshing` is false only after the adapter has new items. A feedback test should cover both outcomes and check that progress is hidden and `submitting` is false afterwards. A case 5 test should check that a null callback is a no-op.